The auth interceptor is written against single-letter names (g.u, g.a0, g.c0, and methods like a, e, g, d, b) instead of the OkHttp interceptor API. That makes it hard to read, and it doesn't match the rest of the networking code. It should use the normal OkHttp types and methods, and it must still attach the bearer token the same way.

Right now AuthInterceptor implements u, and its a(u.a chain) method does the work. It takes chain.e(), turns it into a builder with g(), and reads the stored auth key through AppPreferences.factory.getInstance(...). When the key is non-empty it calls a("Authorization", "Bearer " + token), logs a masked "Bearer ****" line, and returns chain.d(builder.b()). The behaviour is fine. The problem is that these names are unclear, and they are tied to a shape of OkHttp and AppPreferences that the rest of the code is moving away from. Other presenters are switching to AppPreferences.factory.create(...), so getInstance is probably going away.

I'll map everything onto the public okhttp3 API. The class implements Interceptor. The override becomes intercept(Interceptor.Chain). The calls become request().newBuilder(), addHeader, build() and proceed(). Preferences are read through factory.create with getAppContext(). The empty-token check stays exactly as it is, so requests without a token go through untouched, and the masked log message doesn't change. A test should check two things: with a stored key, the outgoing request carries Authorization "Bearer <key>", and with an empty key, no Authorization header is added. Callers that register INSTANCE with the client should also get a look to confirm they still compile.